The sales bill report still relies on the older report-base hooks, the old settings holder, the per-table GUID-list helpers and the old pattern accessor. The other bill and material reports have moved to the shared report base API, so this report is now inconsistent with them and probably no longer builds. Please bring it in line with the other reports. It should keep the same columns, the same summary/details/both option, the same cost, store, customer and pattern filters, and the same single-bill lookup, so users see no difference.

Today SalesBillReport sets `reportKey` inside `getLayoutId` and fills its columns in an override of `buildItems`. It fills the option spinner through `bindSimpleData`. It reads the returns/payments flag from `BaseSettingsActivity`. It expands cost and store GUIDs into their subtree lists with `AppContext2.quoteCostGuids` and `AppContext2.quoteStoreGuids`, and it gets the bill pattern filter from `getPatternGuids`. Each of these names belongs to an API that the sibling reports are dropping. TaxBillReport, MaterialsProfitsReport and LedgerReport are all moving to the same set of replacements. So the problem here is not a logic bug but drift. If I leave this file on the old names, it stops compiling once the old members are gone from `ReportBaseActivity` and `AppContext2`.

The mapping follows what the siblings do. The layout key becomes `prefix`, still set as a side effect of `getLayoutId`, and the existing comment keeps explaining why. The column setup override becomes `loadReportData`. The spinner call becomes `setSimpleItems`, with the same three string ids and the same try/catch logging under "Acc229". The settings flag comes from `AccountSelection.isShowReturnsPayments`. The tree expansion for cost and store becomes `AppContext.guidTree`, called with "Cost" and "Stores", exactly as TaxBillReport and MaterialsProfitsReport do. I considered keeping small local wrappers so the file barely changes. That would keep a second naming scheme alive that the other reports are abandoning, so I'm calling the shared methods directly.

Two of the substitutions need more care than a plain rename. In the stored-procedure argument list, the slot that currently receives `getReportTitle()` will take `getCheckedGuids()`. This matches TaxBillReport at the same position. I still need to confirm against the procedure signature that this parameter really expects the checked pattern GUIDs and not a caption, because the argument order is purely positional. In the plain-SQL branch, the pattern filter moves from `getPatternGuids` to `getCheckedNames`, again mirroring TaxBillReport and MaterialsProfitsReport. That result is dropped straight into `BillsPatternsGUID in (...)`. Before relying on it, I need to check in the base class that it returns a comma-separated list of quoted GUIDs and not display names.

The edge cases I want to keep intact are these. The zero GUID for cost, store, customer and bill must still skip its filter. A non-zero `billGUID` must still replace the whole where clause with a single `Bills.GUID` match. An empty pattern string must still mean no pattern condition. `guidTree` probably includes the selected node itself as well as its descendants, as the old helpers presumably did. I should check that, because otherwise choosing a leaf cost centre or store would return nothing.

Other things to touch: the summary branch says column aliases must line up with the keys added in the column setup. The rename of that method doesn't affect the keys, but I'll keep the `addItem` calls unchanged. LedgerReport also switches item flags from `enabled` to `visible`. This file already talks about columns marked `visible = false`, so I should scan its `addItem` chains for any leftover `enabled` assignments. Any subclasses or callers that referred to `reportKey` or `buildItems` on this report will need the new names too.

A test should pin down the generated SQL. For a non-zero cost and store it should emit an `in (...)` list containing the selected GUID and its children. A set pattern selection should produce a quoted GUID list in the `BillsPatternsGUID` condition. A bill lookup should yield only the single-GUID where clause. For the procedure path, the test should assert the argument order around the pattern slot and the returns/payments bit.